The chat listener that loads an earlier page of messages and inserts it above the ones already on screen is called NewMessagesListener. That name says the opposite of what it does and sends readers hunting for the wrong code path. It should be named for loading older history.

In GroupChatActivity, queryMessages orders the topic by key, ends at the cursor, takes the last 10 children and attaches a NewMessagesListener. That class's own doc comment says it inserts an earlier page above the messages already shown, so it does paging back through history. "New" suggests it handles messages arriving live, which it does not. I'm renaming the class to OlderMessagesListener, keeping its constructor and the activity field as they are. Adding a comment to explain the misleading name would leave the trap in place, and the class is small enough that a rename is cheap.

Because the class moves to a new name, the import in GroupChatActivity and the Javadoc on queryMessages that mentions it must change too. Behaviour doesn't change: the endAt, limitToLast(10) and listener wiring stay the same. Any other references to NewMessagesListener elsewhere in the project still need a search. The real check is that the project compiles and loading earlier messages still works.